TransferResultEvent types its error as the opaque class com.dalvenix.core.data.exception.b, so readers and callers can't tell what kind of error it carries. It should carry the error-code exception under a readable type name, matching the other result events.

Today TransferResultEvent exposes a public field error, a getError() accessor and a two-argument constructor (success, error), all typed as com.dalvenix.core.data.exception.b. That single-letter name is unclear and says nothing about what the object is. The constructor stores success and error and leaves amount at 0 and pending at false. The sibling events in this package, such as ExceptionEvent, ResponseEvent, BaseResultEvent and PayResultEvent, use the same type, so the cleanest fix is to refer to the class by a meaningful name, ErrorCodeException, everywhere at once. Adding a wrapper or a second getter would leave the unclear type in the public signature.

In this file only the type changes. Field names, constructor argument order and the amount/pending defaults stay as they are. The exception class itself has to be renamed, and every producer and subscriber that builds or reads these events has to be updated. That still needs a look across the project. A test should build TransferResultEvent(false, someError) and check that getError() returns that same instance, amount is 0 and pending is false.